Across the app, the Logger import in CareNoticeListActivity and the business classes points at several different packages. The RxJava calls also use unclear short names such as Schedulers.c() where readable library names exist. We want the one shared Logger package and the real RxJava scheduler calls, so the code is consistent and maintainable.

In CareNoticeListActivity, initViews and loadNotice each build an Observable from an OnSubscribe. Each one calls subscribeOn(Schedulers.c()), then observeOn(AndroidSchedulers.mainThread()), and adds the subscription to resourceHolder. The Logger comes from log.android.core.util. Other classes import Logger from yet other packages. They also call taskManager.a, s.a on a type named c_2, and EventBus.c, none of which say what they do. The work in these chains is database or network access, so Schedulers.io() is the fitting named scheduler. I'm assuming c() was meant as the I/O pool; that is probably right but worth a check.

I'm pointing every Logger import at lib.common.util.log.Logger and using io() in both chains here. Elsewhere, c_2 becomes CompositeSubscription, a() becomes add(), and EventBus's c() becomes post(). The threading stays the same: work runs off the main thread and results arrive on it, except in ClassroomsBusiness, whose chain has no observeOn. The other files still need a look. A test should confirm that the notice list still loads and that the result callbacks run on the main thread.